The view binding classes don't agree on where the child-view lookup helper lives. Some import `ViewLookup` from `views`, others from `util`. All the generated bindings, this spinner one included, should use one shared helper from one place, so they resolve against the same code and keep compiling once the old locations go away.

Right now `UiItemTitledSpinnerBinding.bind` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` four times. The calls are for the click target, the spinner, the dropdown icon and the title. Each result except the click target's is cast, each is null-checked, and a null breaks out of the `missingId` block. The playlist fragment binding instead imports `util.ViewLookup`, so the same helper is referenced under two packages. That split is the thing to fix. I'm pointing every binding at `app.consent.AppUtils.findChildViewById`, which the other bindings are moving to as well. I'm not reconciling the two `ViewLookup` copies, because one import target is simpler than keeping duplicates in sync.

The change is an import plus a mechanical swap of the qualifier. The lookup order, the casts, the null checks and the `id` assignments that name the missing view in the error all stay as they are. I still need to confirm that `AppUtils.findChildViewById` takes (int, View) in that order and returns a `View` or null the same way, and that no other binding still references either `ViewLookup`. A test should bind a layout with one of these ids missing and check that the error still names that id.